The product detail screen and the upgrade "about" screen show their HTML descriptions in a web view, but the text can come out garbled or cut short. Chinese text and characters such as '%' or '#' are the likely triggers. Merchants need product descriptions and store notes to show exactly as written, and the tests that check these pages should still pass.

Right now `GoodsDetailActivity.load_html` and the JSON callback in `UpGradeAboutActivity` pass the page from `webViewUtil.getHtmlData` to `webView.loadData` with "text/html;charset=UTF-8" and "UTF-8". `loadData` treats unencoded data as a URL-encoded data: URL. So stray '%' or '#' in merchant HTML can probably truncate or corrupt the page, and the charset handling differs between WebView versions. One fix is to percent-encode or base64 the string before calling `loadData`. The simpler fix is `loadDataWithBaseURL`, which takes raw HTML. I will pass null for both the base URL and the history URL, because these pages have no origin and need no back-stack entry. The mime type and encoding stay the same.

Robolectric's shadow WebView records `loadDataWithBaseURL` calls separately from `loadData` calls. After the switch, `getLastLoadData()` would return null and the assertions would fail. The GoodsTest checks for "产品描述：<p>补水保湿</p>…" and "本店专注好物分享" therefore have to read `getLastLoadDataWithBaseURL().data`. The `page` helper in StorePerformanceTest needs the same change, and it keeps its null guard that returns "". Those assertions pin down that the full description text reaches the web view.